The async task that loads archives and directories carries several local variables that are assigned and never read. In the progress step there is an unused read of MyCompressFilesActivity.loadCode. In the background and post-execute steps there are casts of the incoming parameters and results into locals that nothing uses. They clutter the code, trigger unused-variable warnings and suggest the values matter when they don't. The task's behaviour must stay exactly as it is.

In this AsyncTask, several switch branches on mode start by copying their argument into a typed local. In doInBackground, mode 0 sets params to objs and mode 1 casts objs to String[] as params2. The default branch casts to Void[] as voids. In onPostExecute, modes 0 and 1 cast obj to String as strings and strings2. In the progress path, mode 1 reads MyCompressFilesActivity.loadCode into i. None of these locals is read afterwards. The branches only use this.target, the activity fields and PageCounter.count.

I'm dropping these locals rather than turning them into real parameters or retyping the task's generics. That keeps the raw Object signatures and the shared mode switch untouched, so nothing else can change at runtime. Dropping the cast to String[] or String has one side effect: a wrong argument type no longer fails fast with a ClassCastException. As far as I can tell, callers pass what the casts expected or don't look at the values, but that is worth a quick check. Reading the static loadCode has no side effect I can see, unless the class is not yet initialised by then, which seems unlikely since the activity is running.

The same cleanup fits the neighbouring files: unused locals, redundant casts and needless Arrays.copyOf wrappers. No callers need changes. A test should confirm that both modes still load entries and update PageCounter.count as before. It should also confirm that the ad counter logic in onPostExecute behaves the same for counts 0 through 6.